The rank list item holder refers to its resources by raw integer IDs. These cover the label color palette, the white text color, the item layout, the "折" discount suffix and the download / play-game button labels. Such numbers are only valid for one build of the generated resource table. They silently point to the wrong resource, or to nothing, as soon as resources are added or reordered. They also tell a reader nothing. The holder should refer to each of these resources by its symbolic name, so it keeps working across resource changes and is readable. The same cleanup is going on in sibling holders and fragments.

Right now RankHolder hard-codes resource IDs everywhere it touches resources. There are six: 2130903041 for the label color array read in the constructor, 2131100184 for the tag text color in two places, 2131493189 as the layout returned from getLayoutResId, 2131822493 appended after the discount and flash-discount values, and 2131822234 and 2131821207 for the detail button text. These integers are assigned by the resource compiler and can shift whenever any resource is added or removed. Nothing in the code ties them to the resource they are meant to mean. A stale ID would load the wrong string, color or layout, or throw a not-found exception at runtime, and the compiler cannot catch either.

The fix is to replace each literal with the matching generated constant. That gives R.array.label_color_list, R.color.white, R.layout.item_game_normal_rank, R.string.zhe, R.string.download and R.string.text_play_game. I'm keeping the call sites exactly as they are (getStringArray, ContextCompat.getColor, getS), so behaviour stays the same as long as each name resolves to the resource the number pointed at today. I don't want a broader refactor here, such as caching colors or moving text into the layout. The point is a mechanical, reviewable swap. The other holders and fragments are getting the same treatment with the same names, for example label_color_list, white and zhe in AuditGameNormalItemHolder, and I should keep the names consistent with them.

The main risk is picking the wrong name for a number. I need to check each one against the resource table before swapping: that the array really is the label palette, that the color is white, and that the layout is the rank item rather than a similarly named one. The palette also matters beyond naming. Label colors are chosen from it by position, so it must stay non-empty. In the sibling holder, an empty palette makes the modulo in getColor divide by zero, and the same probably applies here. The strings need care because the gameType == 3 branch overrides the default download label, so both must map correctly.

For verification, the project has to compile with every reference resolving. A UI-level test should pin down a few things: the inflated layout is the rank item, the discount tag reads the number followed by the "折" string in white, and the detail button shows the download text normally and the play-game text when gameType is 3.